This data binding class does not compile. Both of its constructors do interception setup (reading `$ic`, creating an init context, calling `invokeUnInit`, checking the flag) before their `this(...)` or `super(...)` call. Java requires that call to be the first statement in a constructor. I need the class to build again with no change in behaviour. Normally the bindings should still be mapped with the same count and tables, the tags cleared, and `invalidateAll` queued. When the interceptor takes over construction, its supplied arguments should still be used and its init body run with `thisArg` set, under the same ids 65537 and 65538.

Each of the two constructors, the public one taking a component and a view and the private one that also takes the bindings array, runs the same block first. It reads `$ic`, and if it is non-null it creates an `InitContext` through `TitanRuntime`, fills `initArgs`, calls `invokeUnInit` with the method id, and sets `intercepted` when `flag & 1` is set. Only after that does it delegate with `this(...)` or `super(...)`, choosing each argument with a ternary between `callArgs` and the normal values. Because of those statements before the explicit constructor call, the class is rejected by the compiler.

The rule is that nothing may run before `this`/`super`, but an argument expression of that call may run code, provided it does not touch `this`. So the interception step has to move into an expression. It cannot be one ternary per argument, because every argument depends on the same single `invokeUnInit` result and that call must happen exactly once. My plan is a private static helper that does the whole check and returns the context when the interceptor claims construction, or null otherwise. Each existing constructor becomes a one-line delegation that passes the helper's result plus its own arguments to a new private constructor that takes the context first. That constructor then makes the real `this`/`super` call, using `newInitContext != null` in place of the old `intercepted` flag. Putting the work in a static method and handing the result through a parameter is the usual way to compute a value once before delegating.

Behaviour has to match the current code. Today, when `$ic` is non-null but the flag bit is clear, a context is created but never used afterwards. Returning null in that case is therefore equivalent. The ternaries evaluate only one branch, so `mapBindings(dataBindingComponent, view, 7, sIncludes, sViewsWithIds)` still runs only on the normal path, as it does now. In the intercepted branch of the second constructor, the `return` after `invokeInitBody` stays, so tag clearing and `invalidateAll` are still skipped. The method ids 65537 and 65538 and the casts on `callArgs` are kept as they are.

One difference is that the init body call now reads `$ic` again rather than using the local captured earlier. If `$ic` could become null between the two reads, this would throw. It is probably set once and left alone, but that is worth a quick look. I also need to check overload resolution. The new private signatures, (InitContext, DataBindingComponent, View) and (InitContext, DataBindingComponent, View, Object[]), must not collide with or be chosen in place of the existing (DataBindingComponent, View, Object[]). Since `DataBindingComponent` and `InitContext` are unrelated types, the three-argument `this(...)` inside the new constructor should still bind to the bindings constructor. Nothing outside this class needs to change, because the public constructor's signature stays the same.

The static helper cannot reference instance state, and it does not need to, because it only reads the static `$ic`. The `initArgs` arrays are built at the call site from the constructor parameters before any delegation, which is allowed.

A test should first confirm the class compiles. With no interceptor installed, constructing the binding should run `mapBindings` and `invalidateAll`. With an interceptor that sets flag bit 1, the constructor should take the views from `callArgs` instead of mapping them, set `thisArg` to the new instance, and call `invokeInitBody` with the matching id. With an interceptor that leaves the bit clear, the result should be the same as having no interceptor.